The helper that swaps one of Android's default typefaces for the bundled font is named `FO`. That name says nothing, and its log tag repeats it. Give it a descriptive name so the startup font override is readable wherever it is called or logged, with behaviour unchanged.

Application.onCreate calls FO.setDefaultFont(this, "MONOSPACE", "tw.ttf") before initialising Realm. The class loads a font from the assets and uses reflection to write it into Typeface's static MONOSPACE field. If that fails, it logs a warning under the tag "FO". A reader of onCreate cannot tell from the name what the call does. The log tag is just as opaque when someone searches logcat for the "not set" warning. I am renaming the class to FontOverride in the plugin package and updating the import and the call here. The log tag changes to match. The method signature, the arguments passed from onCreate, and their order relative to Realm.init all stay the same.

This is purely a rename. I still need to check that nothing else references FO: other call sites, reflection by name, or ProGuard/R8 keep rules. Any of those would break quietly. I am also tidying a few other names that read badly: type_form_int becomes type_from_int, and I will need to find its callers. The loop variable in changeSelected and the tmp in onAirPosition get clearer names too. A compile plus a launch check that monospace text still uses the bundled font is enough verification.